MovePlayerControl has several misspelled identifiers: the channel headers field `m_ChanelHeaders`, the `setMovieStreaming` parameter `movieStrraming`, and a local `asstStopTime` in the asset-stop check. They make the code harder to read and search. Anyone grepping for "ChannelHeaders" next to `m_ChannelLineup` misses the field. Please fix these spellings so the names match the concepts they stand for and their neighbours. Behaviour must not change: channel lineup headers still reach the source when set and when the source is rebuilt, movie-streaming notifications still fire on change, and the asset-stop comparison gives the same result.

The class keeps the channel lineup headers in a protected field spelled `m_ChanelHeaders`, right beside the correctly spelled `m_ChannelLineup`. `setChannelLineupHeaders` stores into it and forwards it to `m_Source.SetChannelLineupHeaders` when both are non-null. Later, where the source is configured again (next to the token key, token secret, lineup and device name), the field is replayed into the source. Elsewhere, `setMovieStreaming` takes a parameter named `movieStrraming`, and the method that compares UTC now with the anchored asset stop time uses a local `asstStopTime`. None of these typos is a bug, but they get in the way of searching and reading.

I plan to rename the field to `m_ChannelHeaders`, the parameter to `movieStreaming`, and the local to `assetStopTime`. These are plain in-place renames. The parameter and the local are method-scoped, so they affect nothing outside their methods. The field is different because it is `protected`. Any subclass, or any class in the same package, that reads `m_ChanelHeaders` would stop compiling after the rename, so I still need to search the project for other uses. Keeping a deprecated alias field is not an option, since two fields would drift apart on every assignment. A straight rename, with a project-wide check, is the cleaner way.

Every use of the field in this file has to move together: the declaration, the assignment and null check in `setChannelLineupHeaders`, and the replay where the source is set up. If I miss one, the build breaks, which is easy to spot. The log call in `setChannelLineupHeaders` uses the method parameter `channelHeaders`, not the field, so it needs no change. In `setMovieStreaming`, both the inequality check and the assignment must use the renamed parameter. The `m_MovieStreaming` field itself stays as it is, and so does the listener notification string. In the asset-stop method, the sum `m_TimelineAnchor + m_AssetStopTime` and the strict `now < assetStopTime` comparison stay exactly as they are.

Because behaviour is meant to be unchanged, the main check is that the project compiles. It is also worth covering the paths whose behaviour must hold. Setting headers while a source exists should forward them. Setting them before a source exists should apply them once the source is configured. Passing null should not forward anything. `setMovieStreaming` should notify only when the value actually changes. The asset-stop check should return true only while now is strictly before anchor plus stop time.